Two header functions, the host-address replacer and the Set-Cookie domain remover, each contain the same loop that rebuilds a header with every value rewritten. The duplicated logic should live in one shared place, with identical behaviour, so later fixes happen once.

HostAddressReplacingHeaderValueFunction and RemoveCookieDomainResponseHeaderFunction both walk header.getValues() in the same way. Each builds a new HTTPHeader from the first value and appends the rest to its value list. Null values are passed through untouched, and the original header is returned when it has no values. Only the per-value transformation differs: a string replace from one host to the other, or a regex replaceAll on DOMAIN_ATTRIBUTE. Since HttpHeaders already holds package-level header helpers, I'll add a static replaceValues there that takes a UnaryOperator<String> and keeps the loop exactly as it is.

I'm keeping the loop as written rather than reworking it, so ordering, null handling and the empty-header return of the same instance all stay as they are. The operator is never called with null, which keeps the two lambdas simple. Tests should check value order, that nulls are preserved, multi-value headers, and that a header with no values comes back as the same object.